In the export file browser, tapping any file overwrites the file-name field with the file's name minus its last five characters. That is meant to strip ".morc", but it also happens for other files. Picking "notes.txt" leaves a garbled "note", and a file whose name is shorter than five characters crashes the screen. Only picking a ".morc" backup should fill the name field with its base name. Picking any other file should leave the field's text alone and still mark it red and disable save and share.

In the export branch (mode 0) of onItemClick, the handler sets e.selectedFile and then branches on whether the name ends with ".morc". The ".morc" branch turns the name field green, sets e.lastFile, and probably enables saveButton and shareButton. The other branch disables saveButton and shareButton, clears lastFile and turns the field red. After both branches, unconditionally, it calls substring(0, length - 5) on the selected name and writes the result into e.fileNameInput. So a non-".morc" name gets truncated nonsense, and a name under five characters makes the end index negative and throws, which takes down the click.

The fix is to move that setText inside the ".morc" branch. There the name is guaranteed to end with ".morc", so it is at least five characters long and the substring always yields the base name. I don't want to add a length guard or a separate endsWith check at the old spot, because the branch already expresses exactly that condition. For other files the field keeps whatever the user typed, and only its colour goes red. While I'm here I'll rename the local pathText to pathTxt so it no longer looks like the e1.pathText field it is sometimes assigned from. The import branch (mode 1) never touched the name field, so only the rename affects it.

The export test should use a short non-".morc" file such as "a.db". Picking it must not throw, the field must still read "a.db" rather than being cut, and its colour must be red. Some existing tests may force saveButton enabled by hand before clicking save. Those should probably select a real ".morc" entry instead, so that enabling goes through this handler.